The guard's log messages (screen receiver registration and unregistration, wake lock acquire and release, guard executor ticks, guard thread stop) go through the same general logging channel as everything else. That makes them hard to isolate, and the periodic executor messages clutter the general log. Guard-related output should be logged on its own dedicated channel so it can be followed or filtered separately.

Today every message in GuardUtil calls the generic LogUtil2.log. That covers the periodic task Runnable that logs lastRunTime, registerScreenReceiver, the wake lock acquire path, stopGuardThread, and unregisterScreenReceiver together with its WakeLock release. The guard keeps a wake lock, and its executor reports on every run, so these lines end up mixed into the general log with nothing that tells them apart. I want a separate guard logging entry point on LogUtil2 and will route all of these calls through it. The alternative, adding a prefix string to each message here, would still leave them in the shared stream and repeat the tag at every call site. One method on the logger keeps the choice of tag or destination in a single place.

The message text stays exactly the same, including the leading ": " in the executor line, so only the channel changes. The logGuard method itself belongs in LogUtil2, which is another file, and it needs to accept the same single string argument. I should also check whether other guard-related classes log through LogUtil2.log and should move too. A test, or at least a manual check, should confirm that these messages appear under the guard channel and no longer appear in the general log.